Analytics event names and related values are hard-coded as string and number literals scattered across several activities and the application class. The drawer navigation event, the shared-bookmark event, the Flurry key and the 128-character title limit each live inline. We want these values defined once, so renaming an event or changing a limit cannot drift between files.

In the drawer's onItemClick handler, MainActivity builds a flurryEventParams map. It puts the module title under the literal "NAVIGATION_MODULE" and logs it with FlurryAgent.logEvent("NAVIGATION", ...). Other places do the same thing. ShareLinkActivity logs "EXTERNAL_BOOKMARK_SHARED" and trims titles using a bare 128. BMApplication passes a literal key to FlurryAgent.init. Nothing ties these together, so a typo in one event name would quietly split the analytics data.

I want to route them all through the shared util Constants class, which MainActivity does not import yet. An enum of event names is another option, but FlurryAgent takes plain strings, and the title limit is a number, so simple static constants fit better. The constant values need to stay exactly "NAVIGATION" and "NAVIGATION_MODULE" so existing dashboards keep working. The same goes for the shared-bookmark event and for 128 in the title truncation. A test should check that the navigation event and parameter names match the old literals, and that a title longer than the limit is cut to exactly 128 characters.